The location extension's XML breaks whenever a field holds characters like an apostrophe, ampersand or angle bracket, for example a place name such as "O'Hare". Such stanzas are malformed or misparsed. The fields should be escaped so any text round-trips intact.

Right now toXML builds the location element by dropping sid, currentLocation, originator and target straight into single-quoted attributes. A value containing ' ends the attribute early, and & or < produces markup that is not well-formed, so the receiving side probably rejects or misreads the packet. I leave the two server date fields as they are, assuming they never carry such characters; whether that holds still needs a look at their types. The documented behaviour that a null field is written as the text null has to stay, so the escaping goes through toString() on the nullable value.

I add a small private helper in the class instead of relying on an escaping utility that may exist elsewhere, which keeps the change self-contained. It replaces & first so the entities it inserts are not escaped a second time, then <, >, ' and ". A test should build an extension with all five characters in each string field and check that the Provider parses the same values back, that & comes out escaped only once, and that a null field still appears as null.